ServiceCallHandler imports BaseActivity from app.base, which is a different package from the one the other screens now use. It also has a comment that refers to the unclear call c_2.b().c. The handler should use the shared base activity, and the comment should name the real event-bus call, so the code compiles consistently and readers can follow it.

Right now ServiceCallHandler imports BaseActivity from app.base. Related screens such as AlarmObjectsActivity, ObjectListFragment and ObjectDetailNavigationActivity are switching to a single app.ui.base.BaseActivity. If the handler stays on the old path, it refers to a different or stale base class than the screens that use it, which probably breaks the build or casts. So I'm changing the import to app.ui.base.BaseActivity. The method names the handler calls on that base class may also have changed, since others now use names like setupViews. I still need to check that against the rest of the file.

The comment next to execute() explains that a disabled task never registers itself with the bus, so the handler calls dispatchResult right away. It currently names that registration c_2.b().c, which tells a reader nothing. The other files now use EventBus.getDefault().register, so I'm writing that name in the comment. No logic changes. The owner is still set before execute, and disabled operations are still dispatched immediately.